Several test classes still cast values to types they already have: the firmware page's presenter to DfuPresenter, a built activity to WristDetailActivity, and the Robolectric application to Application. These casts clutter the tests and trigger redundant-cast warnings. They should go, with test behaviour unchanged.

In the watch firmware tests, the code reaches into `fota.mPresenter` twice and casts it to `DfuPresenter` each time. Once to poll `currentVersion` in the loop that answers 0x0402 up to three times. Once to bind a local `presenter`, whose `batteryLevel` is then polled. The field is probably already declared as, or resolved to, `DfuPresenter`, which would make the cast a no-op the compiler and IDE flag. I'll confirm the field's declared type first: if it were only the base presenter type, dropping the cast would not compile.

The same pattern shows up elsewhere and is worth fixing together. `Robolectric.buildActivity(...).setup().get()` already returns the activity type. `RuntimeEnvironment.getApplication()` already yields an `Application`, so `shadowOf` picks the right overload without the cast. Once those casts are gone, the `android.app.Application` imports become unused and should be removed. The loop bounds, answered bytes and awaited texts stay exactly as they are. The existing tests passing unchanged is the check.